The "我的测试" row on the Mine tab does nothing when tapped, unlike its neighbours. A signed-in user should reach a "my tests" screen with two tabs, "已完成" and "未完成". Each tab should ask the server for that user's finished or unfinished tests and show the result, or the empty view when there are none. Without this, users cannot see the tests they have taken or still owe, and the screen is unreachable from the app.

In MineFragment other account rows are wired through loginFirst, for example tv_mine_private_key opening SelectPrivateKeyStyle. Nothing is attached to tv_mine_test. I'll give it the same treatment, with loginFirst calling MyTestActivity.APIs.actionStart. That way a logged-out tap behaves exactly like the neighbouring rows, and I don't need a one-off login check. Bringing the my-tests screen and its fragments into the build probably exposes code that doesn't compile against the current bases, so each needs a look. CommentActivity overrides layoutId as a property, while the base class probably declares a getLayoutId() method. UnfinishedFragment calls TestPaperInfoActivity.actionStart directly, when the launcher lives on its APIs object. PopListBean has no setPostion, yet PopListSingle probably sets the row index when a row is picked. I'll fix these along the way.

The test in MineTabTest should sign in, tap the row, follow to MyTestActivity, and check the two tab titles. To prove the server is actually asked, the pager's fragments must exist. Under the test runner I have to measure and lay out the ViewPager by hand and then idle, or the pages won't be attached. The fragment manager also holds Glide's own fragment, so I'll count only BaseFragment instances and require exactly two. A freshly signed-in user has taken no test. So for each page I'll wait until ll_emptylayout becomes visible, which means its request has come back rather than the list still sitting in its initial state.